When the slider (demo) server or the channel/panel server answers with an HTTP error status, the splash screen treats the empty response as a success and crashes or stalls. It should instead show the "service not available" message and, for the channel call, continue to sign-in.

Both Retrofit callbacks in SplashActivity assume that onResponse means success. Retrofit also calls onResponse for non-2xx statuses, and then response.body() is null. In the slider callback, service.getModel() then throws a NullPointerException. In the ApiModel callback, ConvertChannelFilesTask is started with a response that has no body, so it probably fails later in the background. The failure paths already show R.string.service_not_available, and an existing test expects SignInActivity to follow. An error status should get the same treatment.

I check body() for null at the top of each onResponse. I prefer that to response.isSuccessful(), because a null body is exactly what breaks the code. On null I show the toast and return. The channel callback also calls startLogin() so the user isn't stuck. The slider callback only needs the toast, which matches how it treats a failure. The test should point BASE_URL and DEMO_SERVER_URL at a missing path, so both servers return errors. Before running the splash, it should reset the cached static retrofit and sliderRetrofit, and reset them again afterwards. It should then check that SignInActivity is launched, that both toasts appear (two in total), and that the latest one is service_not_available.